The restart lambdas for our composables take their two arguments under vague names like object/n or o/o2, and each one unboxes the second argument and throws the value away. Please make these invoke methods readable and consistent, and drop the pointless unboxing, without changing what they do.

In LiveViewerCountLambda, invoke receives a Composer and a boxed changed value as object and n. In both variants it casts object to Composer and then calls ((Integer) n).intValue() without using the result. Each variant then calls NumberOfViewer or LiveLabel with updateChangedFlags(this.changed | 1) and this.defaultFlags. That means the incoming changed value never affects the call, and the unboxing does nothing except throw if n is null or not an Integer. I will rename the parameters to composerArg and changedArg so their roles are clear, and I will drop the unused unboxing. Keeping that statement would only preserve a cast failure that no caller should depend on.

The same pattern is in many sibling classes, including LiveChatroomItemPContent, WarningBodyContent and VideoOverlayScreenContent. I am renaming and trimming those together so they all match. The forwarded flags stay exactly as they are. A test should check that each variant still calls its composable with changed | 1 and the stored default flags.